The key-code constants in the game canvas carry the wrong names for their values. The code that means "up" is called the left soft key, "down" is called the right soft key, and "left" is called select. The constant named for left shares its value with the one named for right. Other classes work around this by comparing against bare numbers like -1, -3, 50 and 35, which hides what each branch reacts to. I want the names to match the keys they stand for, and the other classes to use them. What every key does in every screen must not change.

Today the canvas defines KEY_LEFT_SOFT_CODE as -1, KEY_RIGHT_SOFT_CODE as -2, KEY_SELECT_CODE as -3, KEY_LEFT_CODE as -4, KEY_UP_CODE as -6, KEY_DOWN_CODE as -7, KEY_FIRE_CODE as -5 and KEY_RIGHT_CODE as -4. The movement code in GameState and PlatformerActor reads those numbers the other way round. It treats -1 as up, -2 as down, -3 as left and -4 as right, and it writes them as bare literals. So the names in the canvas are simply wrong. KEY_LEFT_CODE and KEY_RIGHT_CODE both being -4 is the plainest sign of it. The help screen had to page back on KEY_SELECT_CODE, because a switch cannot hold two cases with the same value.

My fix is to rename, not to change values. I give the names to the codes the gameplay already uses. KEY_UP_CODE becomes -1, KEY_DOWN_CODE -2, KEY_LEFT_CODE -3 and KEY_RIGHT_CODE stays -4. KEY_LEFT_SOFT_CODE becomes -6, KEY_RIGHT_SOFT_CODE -7, and KEY_FIRE_CODE stays -5. KEY_SELECT_CODE goes away, because -3 now has its real name. All seven values are then distinct. I could remap the values and leave the switch cases alone, but that would quietly change what every menu responds to. The point here is clarity without a change in behaviour.

That means every existing reference in the canvas has to follow its number, not its old name. Old KEY_UP_CODE (-6) becomes KEY_LEFT_SOFT_CODE, and old KEY_DOWN_CODE (-7) becomes KEY_RIGHT_SOFT_CODE. Old KEY_LEFT_SOFT_CODE (-1) becomes KEY_UP_CODE, old KEY_RIGHT_SOFT_CODE (-2) becomes KEY_DOWN_CODE, and old KEY_SELECT_CODE (-3) becomes KEY_LEFT_CODE. After the rename the code reads the way it behaves. In the ACT_STOP and ACT_MOVE_LEFT menus, up and down now sit beside KEY_2 and KEY_8. Confirm is the left soft key together with fire and 5. The help and info screens close on either soft key or fire. The help-page comment has to say KEY_LEFT_CODE pages back. The same goes for ACT_WALK, ACT_JUMP, ACT_SLIDE and the in-game branch that opens screen 3 or 9.

keyToBit needs the same care, since the bit assigned to each numeric code must not move. -1 keeps 1, -2 keeps 2, -3 keeps 4 and -4 keeps 8. -6 keeps 16, -7 keeps 32 and -5 keeps 64. Only the names on the cases change. Anything that stores or compares these bit masks probably relies on that, so this is the one spot where a slip would show up as a gameplay bug.

In GameState and PlatformerActor I swap the literals for the canvas constants. -1, -2, -3, -4 and -5 become the direction and fire codes, and 50, 52, 53, 54 and 56 become the digit constants. The debug check on 35 becomes a named hash key. KEY_2, KEY_5 and KEY_8 are already used as the characters '2', '5' and '8'. I still need to check that the canvas has constants for '4', '6' and '#' with the right character values, and add them if not. The isKeyFlagSet call in PlatformerActor uses the same codes and changes the same way. Any other file that uses these constants by name will also need a look, since its meaning flips under the rename.

A test should pin keyToBit for each raw code: -1 to 1, -2 to 2, -3 to 4, -4 to 8, -6 to 16, -7 to 32 and -5 to 64. It should also fix a few screen reactions to raw numbers. -2 moves a menu cursor down and -1 moves it up. -6 confirms, and -7 leaves the info screens. -4 pages help forward and -3 pages it back. If all of these come out the same before and after, the rename has kept behaviour.